The worker that parses a signature's SignedInfo element still uses the old xmldsig model classes. The rest of the signature parsing now uses the reorganised model types, so the SignedInfo result no longer fits with them. There is also a real bug: the SignedInfo's Id attribute is stored in the wrong property, so anything that later looks up the SignedInfo Id gets nothing back. SignedInfo parsing should produce the same model objects as the other workers, with the Id, canonicalization method and signature method each stored where readers expect them.

Today SignedInfoWorker builds a SignedInfoDefinition from the old xmldsig package. It collects a CanonicalizationMethod from its CanonicalizationMethodWorker child and a SignatureMethod from its SignatureMethodWorker child, both through setResult. It reads the canonicalization algorithm straight from a public algorithm field. When the SignedInfo start tag arrives, it registers its child workers and passes the Id attribute to signedInfo.setMessage. That last call looks wrong. The value is the element's Id, not a message. Code that reads the Id back from the SignedInfo object probably never finds it.

The other workers are moving to the xmldsig.definitions package. The signature method worker now returns a SignatureMethodDefinition with a setter-based algorithm. XadesSignatureWorker casts this worker's result to the definitions SignedInfoDefinition and calls setSignedInfoCanonicalized on it. If this worker keeps producing the old types, that cast and the instanceof checks in setResult stop matching. The casts of the child results would then throw a ClassCastException before setResult ever sees them. So this worker has to switch to CanonicalizationMethodDefinition, SignatureMethodDefinition and the definitions SignedInfoDefinition. Because the definition types use accessors, the algorithm is read with getAlgorithm() instead of the field.

I could leave an adapter that converts old objects into new ones. But the child workers already hand back the new types, and the old classes are on their way out, so converting would only hide mismatches. Renaming the imports and casts directly is simpler. I'll also replace setMessage with setId here, since the Id handling is already being touched, and leaving it would carry the bug into the new model.

The existing ordering and edge cases must stay as they are. setResult still has to run before the algorithm check, because the check reads the canonicalization method back out of signedInfo. A null or empty algorithm still has to leave canonicalizer.withComments unchanged. The Id attribute can be null when it is absent, and setId should simply store null. The List branch of setResult for references stays as it is. I should still check whether anything else calls setMessage on the SignedInfo definition, or relies on the old public algorithm field, and update those places to match.

A test should parse a SignedInfo that has an Id attribute and assert that getId returns it. A second case without the attribute should leave the Id null. The test should check that the canonicalization and signature method objects on the result are the definitions instances, carrying the Algorithm attribute values from the XML. It should also confirm the with-comments choice: it follows the parsed canonicalization algorithm when one is present, and stays at its initial value when the algorithm is empty.